The intro screens are stuck in Arabic, and the "Next" button is always in English. If the user's language is not Arabic, they still get the Arabic slide images. Meanwhile the Next badge is hardcoded English text and ignores the app's language. Each slide should match the user's chosen language, and the Next label should be localized like the Done label.

The method that picks the slide drawables reads `UserSession.getInstance().getLanguage()`. Both branches of its if/else set `str` to "ar", so every user ends up with the Arabic drawable set whatever their setting is. The fix is to send the else branch to "en". The `Locale.US` formatting that follows keeps the slide number in ASCII digits, so the drawable name built from `str` probably resolves under any device locale. Any language other than "ar" now falls back to English. That seems the intended set, but I still need to confirm that the English slide drawables exist under the expected names.

In the setup code, `TextBadgeDrawable` is built with the literal "Next". The Done button already uses `getString(R.string.ApI_Intr_lbl_intro_done)`. I'll switch to a resource string in the same way, `R.string.ApI_Intr_lbl_intro_next`, and define it in both the English and Arabic string resource files. A test should check that a non-Arabic language loads the English slides, and that the Next badge shows the localized string in each language.